When adding a shopping list, the service emits a create event after every attempt. A network failure, a thrown call or any non-409 error status is reported with shoppingListExists set to false, the same value a real success gets. Screens listening to these events cannot tell a failed add from a successful one. Only a confirmed success or a "list already exists" answer (HTTP 409) should be reported as an outcome. Failures should not look like successes.

Both add paths, the CreateNew branch and the one that creates a list under a caller-supplied id, catch any exception into a null response. Each then calls _events.tryEmit(CreateShoppingList(createdShoppingList != null && createdShoppingList.code() == 409)) without any other condition. So the flag is true only for a 409, and everything else comes out false. That includes null from a thrown call, a 500 or a 400, which look exactly like a 2xx. The event already fires before the DAO save, and I'm keeping that ordering.

I'll guard the emission. An event goes out only when the response is non-null and either isSuccessful or code() == 409. The payload stays code() == 409, so a success still carries false and a 409 still carries true. I'm not adding a separate failure event type or a nullable flag. That would widen the sealed class and make every collector handle a new case. Leaving failures silent is the smallest change that stops a failure from being read as a success. I'll update the comments at both sites and the KDoc on ShoppingListServiceEvents to describe the new rule. The local save condition stays as it is.

Any collector that waits for this event after every add, for example to dismiss a spinner, will now wait forever on failure. Those collectors probably need a look. Tests should cover four cases: a 2xx emits false, a 409 emits true, a thrown call emits nothing, and another error status such as 500 emits nothing. Each case should be checked on both add paths.